The private chat tests claim a message is visible to the user once its text turns up anywhere in the screen's view tree. A message sitting in a hidden, zero-sized or off-screen view, or buried in a longer string, still passes. These tests should only pass when the exact message text is actually on screen the way a person would see it.

Today the checks in ChatPrivateTest use shows, which waits until any text gathered from the decor view contains the given string. That is a substring match over the whole tree. It ignores whether the owning view is shown, has a size, or is inside the visible window. So a message can pass while still laid out at zero height, while its parent is gone, or while it appears only as part of some other text. The sent message, the reply, the offline-service case and the desk agent's answer all rely on this weak check.

ChatKit now has seen, which walks every view under the decor view. It requires a TextView whose text equals the string exactly, and it requires isShown, a positive width and height, and a true getGlobalVisibleRect. I am switching these assertions to seen instead of tightening shows, because other tests may still depend on shows' looser contains behaviour. Exact equality means each string I pass must be the whole text of a bubble. The until polling stays the same, so slow layout still gets its timeout.